The wallpaper list fragment reads its arguments under a hand-typed key, "wallpaerList", which is misspelled. The app needs every intent extra, bundle argument and endpoint string to come from one shared set of keys. That way a sender and receiver can't drift apart and quietly hand over null.

Right now getBundledData creates an empty ArrayList and then overwrites it with getArguments().getParcelableArrayList("wallpaerList"). If the caller puts the list under any other spelling, wallpapersList becomes null with no error. Other classes do the same with literals like "medSound", "medCategory", "VIDEO_SOUND_NAME" and the SoundService action strings. So the sender and the receiver each carry their own copy of the key. I'm moving these to constants in the KeysString holder and SoundService.ACTION, using KeysString.WALLPAPERS_LIST_PASSING here. One typo-free constant is simpler than patching the spelling at each end.

The catch: the place that builds this fragment's arguments has to use the same constant, or the lookup still misses. I'll need to check that caller and whatever value the constant holds. The null case on a missing key doesn't change, and I'll say so in the comment. A test should put a wallpaper list under the constant, create the fragment, and check that the list comes back non-null and intact.